On the edit-profile screen, saving with an empty or non-numeric age makes the app crash. Instead, the save should be refused. The screen should stay open, show the toast "请输入正确的年龄", and leave the stored profile as it was.

Right now the saveTv handler in EditUserActivity opens a Realm transaction and sets the sign and the name. Only then does it call Integer.parseInt on the trimmed age text. An empty field or a non-numeric value throws NumberFormatException partway through that open transaction, and nothing catches it. I want the age parsed before beginning the transaction. On NumberFormatException the handler shows the toast and returns, so no transaction is started and finish() is never reached. A valid age is then written in the same single transaction as the sign, name and head URL, which keeps all four fields committing together. Catching the exception after beginTransaction would also require a cancel, so parsing first is the simpler way.

In MyProfileTest, the edit flow should first clear the age field and tap save. The test should then check that the activity is not finishing and that the latest toast reads "请输入正确的年龄". It should also check that the stored name is still "小星星", even though the name field already says "新名字". After that, it sets the age to 30 and continues the normal save path.